The coupon list adapter colours the background of its `stvAreaDiscount` SuperTextView badge through a method named `l`. That name says nothing about what it does, and it does not line up with the SuperTextView methods the rest of the coupon screens are moving to. This holds for cash, discount and gift coupons, in both the active and the disabled state. The badge should keep the exact colours it has now: grey `color_cccccc` for state -1 or 2, blue `color_678CD6` for active cash and discount coupons, and green `color_78d86b` for active gift coupons. What changes is that the fill is set through SuperTextView's real solid-colour setter, so the adapter compiles against the library and reads clearly.

Today `MyCouponAdapter` branches on the coupon kind. In each branch it sets the title span icon and then calls `l(...)` on the `stvAreaDiscount` SuperTextView, passing a colour from `ContextCompat.getColor`. The state check is `data.state == -1 || data.state == 2`, and in that case the colour is `color_cccccc`. Otherwise it is `color_678CD6` for cash and discount coupons and `color_78d86b` for gift coupons. That makes six call sites, all doing the same thing: painting the badge's solid background.

The problem is the method name. `l` is unclear, and nothing about it tells a reader that it fills the background. The other coupon screens are being updated in the same pass to use `setSolid` for fill and `setStrokeColor` for border, in place of `l` and `m`. That includes `CouponDetailActivity`, `CouponCenterListAdapter` and the new `MyCouponRvAdapter`. The call sites there pair these up in ways that only make sense if `l` is fill and `m` is stroke. For example, `m(colorGrayCC)` is followed by `l(white)` for an outlined "已领完" button. So for this adapter the right replacement for `l` is `setSolid`.

I could instead pull the six calls into a small helper or a colour-picking `when`, or rework the adapter to match the new `MyCouponRvAdapter`. That adapter picks the colour with a single `if (type == 0)`. I'm not doing that here. The aim is to change the API used without touching behaviour, and keeping each call where it is makes it easy to check that every colour and every condition is unchanged. The surrounding logic stays as it is: the title span icons, the `rlZheDiscount` visibility toggles, and the `tvAreaDiscount` text (`NumberUtils.nicelyFmt(data.keyvalue)` or "礼品券").

There are few edge cases. The condition is untouched, so coupons in state -1 or 2 still get grey, and every other state gets the kind's colour. The one thing to get right is that all six calls map to `setSolid` and none map to `setStrokeColor`. This adapter never sets a border colour, and adding one would change the look. I should also confirm that `setSolid` on the SuperTextView version in use repaints the view itself. Recycled holders rely on the colour being reapplied on each bind, and that already happens in both branches.

Elsewhere, every other caller of `l`, `m` and the similar short names has to move over together, or the build breaks. The obvious ones are the coupon detail screen and the coupon center list. `MyMessageActivity` has the same kind of issue with the pull-to-refresh listener `a_2`, which becomes `BaseRefreshListener`. It is worth a project-wide search for any remaining single-letter SuperTextView calls.

For tests, a view-level check should bind a cash, a discount and a gift coupon in each state group: state -1, state 2, and some other state. It should then assert the solid colour reported by `stvAreaDiscount`: `color_cccccc` for the disabled ones, `color_678CD6` for active cash and discount, and `color_78d86b` for active gift. It should also check that no stroke colour is set. Rebinding one holder from a disabled coupon to an active one should confirm the colour is updated, not left over from the previous bind.